Two tests in the container image update wizard test class each carry the same long sequence of steps to open the wizard from the systems action, advance to the file chooser, add the image file, and move on to the controller page until its tree table appears. The copies have already drifted apart slightly, one with comments and one without. Any change to how the wizard is reached now has to be made twice. The tests should share one route to the controller page, so that their bodies show only what each one actually checks.

Right now, both the test that checks which controller is preselected and the test that deletes the image before sending run the same opening sequence inline. Each builds the AbstractRaidAction from the managed systems' raid systems for the tree. Each fires actionPerformed on the Swing thread through invokeLater. Each then waits up to 10000 ms for a ContainerImageUpdateWizard to be found in WizardTestSupport.launch and showing, and takes its WizardNavigator. After that, both click "next", wait for the "chooser" panel, press "imageUpdateFileChooserPanelAddButton", choose the file, click "next" again, wait for "controllerChooser", and wait up to 20000 ms for a TriStateTreeTable to appear in the current panel. Only then do the two tests differ: one inspects the table, the other goes on to the summary.

The problem is the duplication, not behaviour. The copies already differ cosmetically: the first keeps its wizard in a local variable and has explanatory comments, while the second chains the lookup and has none. If the wizard's panel names, the add button, or the timing ever change, someone has to remember both places, and a fix made to only one leaves the other test flaky or broken in a way that is hard to connect back.

I'll pull the shared sequence into one private static helper that takes the image file and returns the navigator once the controller page's table exists. Returning the navigator is enough. The first test gets the table itself from nav.getCurrentPanel(), and the second only needs nav to keep clicking. I won't return the table or the wizard, because that would widen the helper for just one caller. I also don't want to move the image writing into the helper. The two tests write their image differently: one with an adapter it already holds, the other by casting WizardTestSupport.guiAdapter(id). Keeping that in the tests makes the helper about navigation only. A JUnit setup method is not an option either, since the image depends on per-test data and other tests in the class may not want the wizard open. The helper declares throws Exception, because chooseFile and the waits probably throw checked exceptions. I should still confirm that the callers' signatures allow it.

For details, I'll keep the comments from the first copy, since they explain why each wait exists. I'll use the chained navigator lookup from the second copy, so there is no leftover wizard variable. The timeouts stay exactly as they are: 10000 for the wizard to show and 20000 for the table. Inside the helper, nav still has to be final, because the anonymous Callable for the table wait captures it. The same applies to update in the Runnable. The callers keep their own final nav, because the second test later reads it inside its own Callable for the closing wait.

Nothing outside this class should need to change. The imports for SwingUtilities, ActionEvent, Callable, List and the wizard types are all still used, now by the helper. The existing action(...) and node(...) helpers are called the same way as before.

This is a pure refactor, so the check is that both tests still behave as before. The preselection test should still find the controller node checked once the newer image fits. The deletion test should still reach the summary, delete the file, answer the dialog and see the navigator close. If either one now times out on the chooser or controller page, that would point to a mistake in the merged sequence rather than in the wizard.